The login request code 999 is hard-coded in GoodsListAdapter3's add-to-cart click handler and repeated across the other adapters, base activities and the banner view. These values must stay in sync with the onActivityResult checks, so a single named definition is wanted to keep one copy from drifting.

Right now, when a user taps in GoodsListAdapter3 while API.isLogin() is false, the handler casts mContext to BaseActivity and starts LoginActivity for result with the literal 999. BaseActivity's onActivityResult compares requestCode to that same 999 before it treats RESULT_OK as a successful login. Nothing ties the two numbers together except a comment. LoginActivity has the same issue with the bare codes 1, 2 and 3. The fix is one shared constant class, referenced from every call site. Copying the literal into each file again, or adding per-class fields, would still leave the copies free to drift.

Behaviour must not change. The constant has to keep the value 999, or the base activities' result checks stop firing after login. Every launcher and every checker needs updating together: GoodsListAdapter, GoodsListAdapter2, GoodsListAdapter3, BannerView, BaseActivity, BaseImageActivity and LoginActivity. A test should pin down that, after login, the value the adapter launches with equals the value BaseActivity's onActivityResult checks for.